The binding code for the settings screen keeps the ViewModel's click commands in local variables whose names are hard to follow. Names like milAboutUsABCMD, tvQwxfqxxfcommand and ivHeardCMD mix view ids with unclear suffixes, and some are named after one view even though a second view shares the same command. That makes it easy to wire a click to the wrong command when the screen changes. Rename these locals so each one plainly says which ViewModel field it holds. The screen's click behaviour must stay exactly as it is.

In executeBindings, each BindingCommand is first declared as a null local. Inside the viewModel != null branch it is read from a ViewModel field, and later it is passed to ViewAdapter.onClickCommand for one or more views. The logic is fine, but the names are inconsistent. Some are built from a view id plus an unclear suffix, such as milChickUploadCHKCommand, milMyPromotionCodeMPCIACommand and milOneShapeOneShapeCMD. Some are bare field names, such as userCommand, helpCommand and yinsiCommand. Some match neither: tvQwxfqxxfcommand holds viewModel.memberCenter, and ivHeardCMD holds viewModel.userHeardCommand.

The mismatch is worst where commands are shared. The comment there already says that ivHeard and tvMemberLabel both use userHeardCommand, and that llHuiyuan and tvQwxf both use memberCenter. With the current names, passing tvQwxfqxxfcommand to llHuiyuan looks like a mistake, even though it is correct. Naming each local after its source field removes that confusion.

I'll use one scheme for all of them: viewModel plus the field name in camel case. That gives viewModelChickUploadCommand, viewModelMemberCenter, viewModelUserHeardCommand, viewModelMyInvitationCode, viewModelEnterActivateCodeCommand and so on. It matches names the method already uses, such as viewModelIsLogin1 and viewModelDaoQiTime1. I considered naming the locals after the views instead, but a shared command would then need one name per view. Naming them after the field also keeps the "read ViewModel.x" comments lined up with the variable on the next line.

I need to watch for a few subtle cases. Some view ids and field names differ. milMyPromotionCode reads myInvitationCode, so its local becomes viewModelMyInvitationCode, not a name based on "promotion". milEnterActivationCode reads enterActivateCode_command, so its local becomes viewModelEnterActivateCodeCommand, which follows the field, not the view. myActivationCode becomes viewModelMyActivationCode without a Command suffix, since the field has none, and memberCenter is handled the same way. The new names must not collide with anything else in the method or with fields such as this.milAboutUs. The viewModel prefix ensures this.

This is a local rename only. The declarations, the assignments in the null-checked block and the onClickCommand calls all have to change together, because a single missed use would not compile. The dirty-flag checks, the 0x3d header note, the order of the calls and the false argument all stay the same. Fields on the binding class, the layout and other files are unaffected, because the locals are never visible outside the method.

Since behaviour must not change, a test should check that each clickable view still triggers its matching ViewModel command. It should click ivHeard and tvMemberLabel and see userHeardCommand run, and click llHuiyuan and tvQwxf and see memberCenter run. It should also check that milMyPromotionCode runs myInvitationCode, milEnterActivationCode runs enterActivateCode_command, and each remaining mil* item runs its own command. A check that the screen binds with a null viewModel without crashing would also be useful, since every local still starts as null.